The share task for friend material has two branches, full set and first image only. Both now check for an empty image list and hand the images to the share fragment through a list helper and a share entry point that other code in the project no longer uses. The code should go through the project's current list check and the current share-to-WeChat-Moments entry point. Behaviour must stay the same: if images are missing, show the "download failed" toast, and otherwise share the images with the bean's content.

Right now, once the fragment is still added, both branches check pathsCopy with CollectionUtil.isEmpty. If it is empty they show the toast "图片下载失败，请重试" and break. Otherwise they call ShapeInviteImageTextFragment.shareImages, either with the whole list or with a one-element ArrayList holding pathsCopy.get(0). Elsewhere in the project, list emptiness is checked with StringUtil2.isListEmpty; the listen chapter consumer already does this. So I want this file on the same helper, with the import switched to app.util.StringUtil2. The share call becomes shareActionToWeChatMoments with the same three arguments. I still need to confirm that method exists on the fragment with a matching signature, and whether shareImages has other callers.

I assume isListEmpty treats both null and an empty list as empty, as CollectionUtil.isEmpty probably did. That matters, because the later get(0) relies on the guard to keep an empty list from throwing. I am leaving the isAdded check and the first-image-only branch as they are. A test should cover a null list and an empty list, and assert that both show the toast and share nothing. It should also check that the single-image branch passes exactly one path, and that the content string reaches the share call unchanged.